When a text object on a watch face allows a custom color and the user has picked one, the text still draws in the object's default color (or white), so the user's choice is silently ignored. Text objects with empty text also get a broken size when fitted to their box. The chosen color should stick, and empty text should keep a sane size.

Right now the paint setup in TextWatchObject walks the custom list. For Custom.color it applies watchData.customColor if one is set, otherwise the object's own color, otherwise a fallback. Then, after the font handling, a final block sets the paint color again with no condition: the object's color if there is one, else Color.WHITE. So the custom color is always overwritten and only the font choice survives. I'll track whether a user custom color was actually applied and make the final block skip itself in that case. Simply deleting the final block would be wrong: objects without a color custom still depend on it for their color or the white default. The branch that falls back to the object's own color doesn't need the flag, because the final block sets that same color anyway.

The text-size fitting divides by bounds.width() and bounds.height() from getTextBounds. Empty text measures nothing, so the division gives infinity or NaN. When bounds.isEmpty() I'll return the test size unchanged instead. ImageWatchObject has a similar gap with an empty resources map, and that is being handled there. A test should load a text object with its own color, the color custom, and a different watchData.customColor, then check that the drawn pixels take the custom color. It should also check that empty text doesn't produce a non-finite size.